The soman read-history model and the soman collect (shelf) model each carry their own copy of the same database plumbing. Both have a row-key string on userid and somanMangaId, a cursor-based query that maps rows to beans through a json-key column map, a row-argument helper, and an update-then-insert upsert. The copies differ only in table name and sort column, so a fix made in one can be missed in the other. I want that shared logic kept in one place for both soman tables, with no change in how either model reads or writes rows.

Right now SomanReadhistoryModel extends BaseModel and builds its own raw SELECT on soman_history_table, ordered by synctime descending with an optional LIMIT when limit > 0. It maps each cursor row with JsonRowMapper.fromCursor against COLUMNS, logs exceptions through Logger, and closes the cursor and the database in finally. Its upsert sets userid and somanMangaId on the ContentValues, tries updateRows with the ROW clause, and falls back to insertRow if nothing was updated. SomanCollectModel does exactly the same against soman_collect_table, except that it sorts by sync_time. The duplication is the whole problem.

I'll add a package-private abstract SomanModel between BaseModel and the two models. It holds ROW, the row helper, and table-parameterised versions of query, upsert and update. Query also takes the column map and the order column, because that is the one real difference: synctime for history, sync_time for collect. Each model keeps its existing private query, upsert and update wrappers with the same signatures, and they now delegate to the base with TABLE, COLUMNS and the right order column. That way none of the callers inside the models change. I prefer a shared base class over a static helper class because both models already depend on BaseModel's getDatabase, closeCursor, closeDatabase, updateRows and insertRow, and a subclass keeps those calls unqualified.

One thing to watch is that the base statics share names with the private wrappers. The overloads differ in parameter lists, so resolution is unambiguous, but I need to make sure each wrapper really calls the table-taking overload and not itself. The Cursor, SQLiteDatabase and Logger imports leave the two models and move into the base. TABLE and COLUMNS stay as private constants in each model.

A test should check that each model still orders by its own column, still applies the limit only when it is positive, and that upsert inserts on the first call and updates on the second for the same uid and id, leaving a single row. It should also check that update alone returns false when no matching row exists.